In CardTable, the on-screen control buttons (the sprite, timers, states, origin and commands behind them) are named as if they were "seats". That misleads anyone reading the code. Rename this group to say what it is, and update every caller so the game builds and behaves exactly as before.

Every identifier in CardTable for the on-screen control buttons uses the word "seat": seatSprite, seatTimers, seatStates, seatOriginX/Y, seatsShown, seatsVisible, seatCommands, and methods such as setSeatsVisible, advanceSeats, drawSeats and applyKeyToSeat. The same goes for restoreSeats, which GameScreen3 calls before it shows the mode-4 hint overlay and the hint text forms. These elements are drawn only while they are visible, the table is interactive, and soft key 1 is not id 1. Keys are routed to them. So they are controls, not player seats. I'm renaming the whole group to "control" in one pass rather than adding aliases, so that no old names linger.

In this file, both calls to CardTable.restoreSeats become restoreControls, and the nearby comment changes to match. No logic changes. The clearAllKeys calls and the order of the calls stay as they are. I still need to search the other screens for any remaining seat references. The build is the real check, plus a quick check that hints still restore the controls before the text appears.